The lead payload that the cross-sell mapper sends to the web lead page is built with its own small JSON wrapper. Other mappers (offer list, model detail offers, notification DCB) each use a different wrapper with a different API. We want every one of these mappers to build the lead JSON with the same standard JSON tree type, so there is one way to write this payload. The JSON that reaches the web page must keep the same structure: the same keys, a nested "leadData" object, the same values, and the same UTF-8 then Base64 encoding.

In CrossSellMapper, when a DcbDto is present, the code builds a JsonPayload and creates a nested "leadData" object through JsonPayloadFactory.addObject. It fills that object with putString and putNumber calls, adds ctaText, title and subTitle at the top level, and then turns it into a string. The string is encoded as UTF-8 and then as Base64 for the web page. The other mappers do the same job with their own types. One uses put with string arguments and putNumber. One wraps each value with value(). One wraps each value with toElement. Because of these differences, the payload is hard to compare across the mappers, and fixes don't carry from one to another.

My plan is to use Gson's JsonObject everywhere and write each field with addProperty. addProperty has overloads for String and Number, so the same call covers both string fields and integer fields. The split between putString and putNumber goes away, and the value types decide which overload is used: checkStringOrNull gives a String and checkIntOrNull gives an integer. I considered keeping a thin wrapper with typed setters, but that would just recreate the kind of custom type we are removing. Using a common library type lets all the mappers share one idiom.

The nested object still comes from JsonPayloadFactory.addObject, so that helper now has to take and return a JsonObject. The other mappers' helpers, JsonPayloadFactory.create, JsonCollectionWriter.addObject and JsonTreeHelper.addChild, change in the same way. I still need to check that nothing else depends on the old wrapper types before I drop them. Also, Gson's JsonObject.toString must give the compact JSON that the web page already parses.

Edge cases. When a value passed to Gson's addProperty is null, Gson stores a JSON null, and Gson's default writer includes nulls in the output. I need to confirm the old wrapper did the same for null strings and numbers. If it left those keys out, the web side could now see "key": null where the key used to be missing. Gson keeps keys in insertion order, so the key order in the JSON string probably stays the same. Integer.parseInt on leadType still throws for non-numeric input, and callers only pass "103" or "70". The "_OCB" suffix on leadLocation, the "View <month> offers" fallback for ctaText, and the extra StringUtil.getCheckedString around modelSlug all stay as they are. The bare dcbDto.isIsOCBFlow() call before the branch does nothing useful, and it is not part of this task.

The structure stays the same: leadData is nested, while ctaText, title and subTitle sit at the top level. The encoding to Base64 after the string is built is untouched. Only the way the JSON is built changes, so the bytes sent to the web page should differ only if the old and new serializers write values differently. Number formatting, string escaping and nulls are the likely places for that, and these are what I need to compare.

A test should call the mapper with a filled DcbDto and decode the Base64 payload as UTF-8. It should then parse the JSON and check each key inside leadData and at the top level, with strings as strings and modelId, leadButton, generateORPLead and leadTypeCode as numbers. It should cover the OCB flag on and off, an empty ctaText that falls back to the month text, and a DTO with null fields, so that the null handling is pinned down and not left to chance.